The Robolectric test helpers put their sample images and fake album trees in a fresh system temp directory each time they set up. These directories are never cleaned up, so repeated test runs scatter leftover folders across the machine's temp area. The fixtures should live inside the test application's own storage, and setup should work correctly when it runs more than once.

Today `TestImages.install()` calls `Files.createTempDirectory("images")` and copies the five sample JPEGs from the `/images/` classpath resources into it. The album setup in `PicasaImagesActivityTest.setUp()` does the same with `Files.createTempDirectory("albums")`. Nothing deletes these directories, so every setup leaves a new uniquely named folder in the system temp area. I want to place both under `RuntimeEnvironment.getApplication().getCacheDir()` as fixed `images` and `albums` subfolders. The test app already owns that location, and `cached()` already looks things up in the app's files dir. I'm also adding an import of `RuntimeEnvironment` so I can drop the fully qualified name in `cached()`.

A fixed path brings one edge case. The cache dir may still hold files from an earlier setup, and the plain `Files.copy` throws if the target exists, so the copy needs `StandardCopyOption.REPLACE_EXISTING`. `createTempDirectory` used to create the folder for me, so I now have to call `folder.mkdirs()` before copying. The album setup already calls `mkdirs()` on each parent. It probably still needs a check that its own copy step tolerates existing targets. A test should confirm that calling `install()` twice works and that the provider still serves every image.